The nation selector screen does not fit the rest of the app any more. It overrides base-activity hooks and imports utility, status-bar and JSON helper classes whose names are unclear and which the other screens no longer use. It should build against the shared base activity and utility packages, parse the nation list with the standard JSON library, and behave as it does today.

Right now SelectorNationActivity supplies its layout through X0(), returning R.layout.activity_selector_nation, and does its setup in c1(Intent). That setup sets a white status bar through StatusBarUtils.setStatusBar and builds the grouped list. To fill the list it walks a JSONArray and turns each object into a NationBean through an e_2 instance's i(String, Class) method. ImageUtils and ToastUtils come from app.main.base.util, and StatusBarUtils comes from ui.system.util. Other screens, such as AddExperienceActivity, are moving to getLayoutId() and initView(Intent), to app.util for DateUtils, DialogUtil and ToastUtils and to uniform.custom.utils.StatusBarUtils. If this screen keeps the old hook names, its @Override annotations probably stop compiling, or the base class never calls its setup. I still need to check that BaseAppCompatActivity declares exactly those two signatures.

I rename the two overrides and keep their bodies as they are. I switch the imports to the shared packages. I replace the unclear parser with Gson's fromJson, which takes the same string and class arguments and returns a NationBean, so the loop does not change. The surrounding catch of Exception still logs a bad entry or bad JSON and returns the list built so far. I also need to confirm that the new StatusBarUtils still offers setStatusBar with the same four arguments, because AddExperienceActivity calls setStatusBarColor. A quick test should open the screen and check three things: the layout inflates, the status bar is white, and the grouped list shows every nation from the JSON with its name mapped.